The card binding base class still extends an opaque `m2.e_2` and takes an `m2.c_2` component. Those names are unclear and tie it to something other than the standard AndroidX data-binding API. It should use the real library types, matching the other binding classes.

CardBinding5 currently extends `m2.e_2` and its constructor accepts an `m2.c_2` data-binding component, passing it along with the view and a field count of 0 to super. From the constructor shape these are probably the AndroidX `ViewDataBinding` and `DataBindingComponent` under unclear names. Code that reads this class, or subclasses it, has to guess what they are. The sibling bindings in this package are being moved to the library types at the same time. One example is `m2.e_2.c_2`, which becomes `ViewDataBinding.IncludedLayouts`.

I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, make CardBinding5 extend the former, and type the constructor parameter as the latter. The super call, the field count of 0, `FLAG_NONE` and the assignments of `container` and `card` all stay as they are. Any concrete subclass and any caller passing an `m2.c_2` still need a look, so that they compile against the new signature. A build, plus inflating a card through its generated subclass, should confirm that binding still works.